Several test classes each carry their own private copy of the same helpers for walking an activity's view tree. Some variants filter to TextViews or to shown views. The duplication invites drift. The tests should share one depth-first view walker from the common test support file, alongside AppScreens and poll.

Today StartTest, PhotoAlbumActivityTest and VideoPagerFragmentTest each define a private Activity.views() over window.decorView and a recursive View.all(). BillingManagerTest and HomeCustomizationFragmentTest define only View.all(). AuthenticationActivityTest and AppPageFragmentTest have their own View.texts(), which walks the tree collecting TextViews. The AppPageFragmentTest copy also quietly keeps only views with isShown set. These are the same recursion with small filters baked in, and that hidden isShown check is exactly the kind of drift I want to stop.

I'll put one internal View.all() and Activity.views() in the shared test file next to AppScreens, so every test imports them from com.syvetro.news. I'll drop texts() instead of generalising it. Callers write views().filterIsInstance<TextView>() and add it.isShown themselves where needed, as AppPageFragmentTest must, so the filter stays visible at the call site. Each test drops its private copies and its now-unused View/ViewGroup imports. The existing assertions should still pass unchanged; that is the check that behaviour is preserved.